After logging out and signing in as a different user, the profile screens (edit profile, update info, forgot/change password) can still show the previous user's cached details, because logging out does not clear the in-memory copy of the user. Logout should fully forget the user, so that each screen shows whoever is signed in now. The edit-profile page should also be reachable through the app's router.

UpdateInfoActivity reads the user once in bindView through UserInfoHelper.get().userInfo. SharedUtils.logOut removes the stored login keys, but I need it to also reset UserInfoHelper's cached user, so a later read cannot return the old person. I'm reworking UserInfoHelper and OptionsPickerHelper to support that. Reads now go through an explicit getUserInfo() call instead of property access, and logout calls fromJson(null) through the Companion. The picker's listener becomes a plain function-typed property, so the setMOptionListener SAM-style setter goes away and I assign a lambda to mOptionListener. initJsonData now takes a MutableList<Enum>, and emumBean is probably typed more loosely, so both call sites (the initial fill and the re-init in the click handler) cast it. EditDataActivity and ForgetPasswordActivity need the same updates. EditDataActivity also gets its @Route annotation.

The listener should still read this.emumBean when it fires rather than the local snapshot, so a later reset of the list is still honoured. The cast assumes the list really is mutable at runtime. That probably holds for a Gson-built list, but it is worth checking. A Robolectric test should register and log in a user, log out, log in as a second user, and check that the update-info fields show the second user. It should also pick a work option and check that workId and tvUpdateInfoWork are updated.